The chat message row no longer builds against the code around it. The media-column layout now exposes typed groups and a set of hidden message ids, the reduce-motion setting is observable rather than a plain flag, and spacing constants are plain numbers rather than dp. The perch modifier has moved, the bubble composables it calls have changed, and several shared states now carry different value types. Bring the row back in line so the chat list compiles again and still hides grouped members, spaces rows and animates placement as before.

Today `MessageListItem` renders one row of the chat list. It returns early for bot button clicks, service messages, grouped media members and hidden messages. It builds an item modifier that animates placement unless reduced motion or busy is on, and draws a date header or spacer. It then either draws a media-group bubble when the group holds more than one message, or a single bubble wrapped in the perch target. The logic is fine. What fails is every touch point with neighbouring APIs that have since shifted.

The clearest case is the grouping check. `messageStates.value.groupedIds` no longer exists. The layout type now carries `groupsByStartId` and `hiddenMessageIds`, and both are typed: a `LinkedHashMap<String, List<Message>>` and a `HashSet<String>`. The ids of non-first group members are what `hiddenMessageIds` holds, so the early return should test that set. With the typed set, `contains(message.id)` is a plain string lookup again. I should still confirm that `messageStates` is this layout type, which seems probable.

Several smaller mismatches follow the same pattern. `AppSettings.reduceMotion` now appears to be a state holder, so the modifier condition reads `.value`. Reading it there means the row recomposes when the setting flips, which is what I want. `Dimens.hairlineSize` and `Dimens.tinyPadding` are probably plain numbers now. I convert the chosen one with `.dp` after the `if`, so both branches stay one type. The perch modifier now lives under `app.util` as `perch`. I import it under the alias `perchTarget` rather than rename the call, so the existing `Modifier.perchTarget(message.id, mediaStore, 3.0f, own, base)` line stays as it is. I also need the `ChatAppearance` import for the grouped state.

The constructor parameter types have to follow the callers and the bubble composables. `expandedState` becomes `MutableState<String>` and `groupedState` becomes `MutableState<ChatAppearance>`. The reply, edit, menu, sheet, dialog, progress, file, upload, download, voice, thumbnail and loading states are taken as star-projected `MutableState<*>`. I could pin each of those to a concrete type instead. That would mean guessing types this class never reads, though, and it only forwards them. `pressedState` and `busyState` stay as they are.

The bubble calls change too. The media-group path now calls `MessageBubbleContent2` with the same arguments, except that `selectedState` is cast to `MutableState<String?>`. A class-level `@Suppress("UNCHECKED_CAST")` covers that cast. It only holds if callers really pass a nullable-string state. The cast isn't checked at runtime, so I need to look at each caller to be sure. The single-bubble path goes through `rememberComposableLambda` with a fixed key, invoked with `currentComposer`, around `ChatMessageContent2`. This form is unusual. I want to check that `ChatMessageContent2` returns a composable lambda, not content emitted directly at the call site. I also want to check that the key stays stable across recompositions. The names `ChatMessageContent2` and `MessageBubbleContent2` are unclear in themselves, and their signatures need a look to confirm the argument order still lines up.

Tests should fix the behaviour that must survive this. A grouped media message whose id is in `hiddenMessageIds` renders nothing, while the group's first message renders the group bubble. A group of size one takes the single-bubble path. Rows with the same sender get the hairline gap and other rows the tiny padding. Placement animation is skipped when reduce motion is on or busy is true, and comes back when the setting is switched off at runtime.